The JSON parsing loops in our response classes call each array element `t`, and the nested model loop calls its element `m`. In the brand-model parser, a dozen field reads (`id`, `minPriceCon`, `minPriceRef`, `nameCn`, `masterUrl`, `brandId`, `corpId`, `corpNameCn` and others) all go through that one letter. This makes the code hard to read and review, especially next to the price-fallback and series-grouping logic. The elements should have descriptive names across all these parsers, and parsing behaviour must not change at all.

In the brand parser, each element of `jsonArray` becomes a `JSONObject t`, and everything hangs off it. The element's `id` becomes the model id. The price uses `minPriceCon`, but falls back to `minPriceRef` when `minPriceCon` is missing or "0", with "万起" appended. The code then reads `nameCn` and `masterUrl` (the image gets "_z150x100"), plus the optional brand and corp fields. Finally it reads `corpId` and `corpNameCn` to find or create the `CarSeries` that the model goes under. None of that is wrong for this task; the single-letter name just hides what the object is. So I am renaming it to `item`, because each entry is one model record.

I am renaming rather than pulling the per-field reads into a helper. A helper would also change structure and risk altering which fields use `getString` and which use `optString`. Today that split decides whether a missing key throws or falls back, and a pure rename keeps every call, key and branch exactly as it is. One thing to check is that no other local in this method is already called `item`. Whether the duplicate `corpId` read should throw on a missing key is a separate question. I am not touching it in a rename.

The same rename goes into the sibling parsers, each with a name that fits its data. The list and search-model parsers also get `item`. The search parser uses `seriesObject` for the outer element and `modelObject` for the inner one. The detail parser uses `resultArray` and `trim`, and the colour loops use `colorObject`. A test should feed a small array through the brand parser and check the output. It should confirm that a "0" `minPriceCon` gives the `minPriceRef` price, that models sharing a `corpId` land in one series, and that the image suffix is applied.